JoinGroupAction can only be invoked from Kotlin as a plain suspend call. The Java submit action (SubmitAction) needs to build it like a coroutine lambda and hand it to launch. It also needs to pass callbacks that return a value rather than Unit, so joining a group works from the Java screen.

Today JoinGroupAction is a plain class with a suspend operator invoke() and two callbacks typed (String) -> Unit and () -> Unit. From Java, a Kotlin Unit-returning function type has to be implemented as a lambda that returns Unit.INSTANCE. A suspend function cannot be launched directly either. The Java caller would rather construct the action the way the compiler builds a suspend lambda: pass the captured values plus a trailing Continuation, then give the object to launch as its block.

So I make the class implement suspend (CoroutineScope) -> Unit. Its override simply delegates to the existing invoke(), and the scope is ignored. I add a secondary constructor that accepts the extra Continuation<*>? and discards it. launch will start the block with its own continuation, so keeping the passed one would be wrong. Widening the callbacks to return Any? lets Java lambdas return anything; the class still ignores their results. The sibling actions (ResetMessageAction, ReadReceiptAction, SendMessageAction) get the same treatment so the pattern stays uniform. A test should launch the action via launch and check that the join runs and notifier or onJoined fire.